The purchase detail fetcher keeps its collaborators (the view, the purchase summary, the inventory repository) and its three steps (token fetch, token reassignment, detail loading) private. Code outside the class, such as callback helpers or tests, cannot read them or run a single step on its own. These should be reachable from outside, without changing how the class behaves.

Today PurchaseDetailFetcher holds view, summary and inventoryRepository as private constructor properties. fetchToken, reassignToken and fetchPurchaseDetails are private too, so fetch() is the only way in. It uses the public state to decide where to resume. In the related classes I am also widening access: PurchaseHistoryResource's repository and storeId, and TransportService's executor. The new InspectionPresenter passes itself to PresenterCallback and ResourceCallback helpers, which probably read its public members. I expect the same kind of outside code to need the fetcher's members, so I am taking the lightest route: I drop the private modifiers rather than adding forwarding methods or an interface. I leave service private because nothing outside seems to need it.

Behaviour must not change. Each step still calls the service with arrayOf(summary.publicId) or summary.publicId, and the schedulers stay the same: io for token work, main thread for details. One caveat is that a caller can now run a step directly and skip the ordering that fetch() enforces through state. I should check how each step updates state before relying on that. A test should show that calling fetchToken directly hits fetchPurchaseTokens with the summary's publicId, and that fetch() still resumes from the saved state.